The binding class for VenBookOrderListFragment looks up its views through a nested R.ViewIds holder. Several other screens do the same: the fragment itself, Notification, RecentPurchase, RequirementProductsActivityVendor and DceoBirthdayActivity. The rest of the Android code refers to view ids through the standard R.id class. The wanted outcome is that every view-id reference in these bindings and their host classes uses R.id. This makes lookups consistent with normal Android resource access and keeps the bindings aligned with the @BindView annotations on the fields.

Today the binding constructor sets seven fields on the fragment: toolbar, lyo_vbol_sort, the two order-date and status-type layouts, and three text views. Each one calls Utils.findOptionalViewAsType with an id taken from R.ViewIds. The lookups are optional, so a missing id leaves the field null instead of throwing. The quoted field name matters only for a wrong-type error. None of that behaviour needs to change. Only the class the id constants are read from is wrong.

The need is consistency. The fragment's @BindView annotations and its findViewById calls also go through R.ViewIds, and so do the sibling bindings for Notification, RecentPurchase, RequirementProductsActivityVendor and DceoBirthdayActivity. Android resource ids normally live in R.id. I want every one of these references to read from R.id, so the annotation on each field and the constant passed in its binding name the same id. I could keep R.ViewIds, or alias it, but that would preserve a non-standard indirection that the rest of the code would have to keep honouring. Pointing directly at R.id is simpler and is what the other files are moving to as well.

In this file the replacement is mechanical. The id names stay the same: toolbar, lyo_vbol_sort, txt_vbol_no_records_found and the rest. The field-name strings, the target types (Toolbar, LinearLayout, TextView) and the optional lookup stay the same too. In the fragment class I have to update the @BindView values and the findViewById calls for expn_ven_book_order_List, mbt_submit, rg_boa, edt_status_reason and txt_ven_decline_reason. Notification's binding imports com.valbeza.R.ViewIds directly, so its import becomes com.valbeza.R and the bare ViewIds prefix becomes R.id. Other bindings probably carry the same pattern and still need a look. I also need to check that each id name actually exists under R.id; otherwise the build fails.

Compilation is the main check, since R.id either has these constants or it does not. A useful runtime test inflates the order list layout, runs the binding, and asserts that the fields present in that layout are non-null and of the expected types. That confirms the ids resolve to the same views as before. It should also cover that an absent optional view still leaves its field null and does not throw.